In the scan screen, two bugs show up. First, when more than one failure happens (router disconnect, gateway disconnect, QR login scan failure), a new alert is opened while the earlier one is still on screen. The user ends up with stacked dialogs, or with an older dialog left orphaned. Second, the scan view's width is reported wrong whenever the background view isn't square. Only one alert should be visible at a time, and the width should be correct.

Each of showDisconnectRouterDialog, showDisconnectGatewayDialog and showQrLoginScanFailDialog checks that the activity isn't finishing or destroyed. It then posts to the UI thread and assigns a fresh MAlertDialog to the shared dialog field without touching whatever that field already holds. If the presenter reports two failures in a row, the first dialog stays showing. The field no longer references it, so nothing can close it later, and it is probably leaked when the activity goes away. I'll call the existing dismissAlertDialog() at the start of each runOnUiThread block, before reassigning dialog. That reuses the helper the activity already has instead of adding an isShowing guard in three places. It also runs on the UI thread, so the dismissal and the new dialog happen in order. I still need to confirm that dismissAlertDialog handles a null or already-dismissed dialog cleanly, because the first call happens before any dialog exists.

Separately, getScanViewWidth reads height from the backgroundView. The comment says both getters take their size from that view, so width is plainly intended. The null fallback of 0 stays. A test should trigger two failure dialogs back to back and assert that only the latest one is showing. It should also check that getScanViewWidth returns the view's width on a non-square layout.